The sort drop-down on the downloaded-songs screen shows its sort names in dark text on the popup's dark background, so choices like "sort by singer" are hard or impossible to read. The sort names should read light on that background. The fix should be pinned by a rendered test on a phone-sized screen, with a saved picture of the popup.

The sort popup's adapter, SortListAdapter, builds its rows from the platform's android.R.layout.simple_list_item_1. That row takes its text colour from the theme, and on this app's theme that colour is probably dark, while the popup itself is drawn dark. Forcing a colour in code or overriding getView would work, but the app already has its own popupwindow_list_item row, and pointing the adapter's constructor at that layout keeps the styling in resources. I still need to check that this row's single text view carries the id ArrayAdapter expects.

The existing test, theDownloadedSongsSortBySingerFromTheDropDown, only checks that the popup opens, that its arrow turns to 180 degrees, and that it sorts. I'll pin it to a w360dp-h640dp-xxhdpi screen with native graphics so the popup really renders. I'll take a picture of the popup's root view through AppStartTest.picture. Then I'll assert that the singer sort is visible and that its TextView's current text colour has a luminance above 0.5, which fails on the dark platform row.